ScreenAutoTracker relies on helpers with unclear names, such as FragmentAutoTrackCheck, NavigationTrackerFactory and NavigationTrackerState.isActive, and trackFragment takes an oddly named fragment type. The class should read clearly and accept the ordinary AndroidX Fragment type, so callers and maintainers can follow it.

Today the constructor sets up two lazy delegates. fragmentAutoTrackEnabled$delegate is built from FragmentAutoTrackCheck.INSTANCE, and navigationTracker$delegate from a NavigationTrackerFactory wrapping this. trackFragment takes androidx.fragment.app.f_2, a type whose meaning is unclear. It returns early when NavigationTrackerState.isActive() is true. I rename the helpers to FragmentAvailability and StateFactory, rename the state check to NavigationState.isNavigating(), and have trackFragment take androidx.fragment.app.Fragment so callers can pass a real fragment.

The behaviour stays the same. The delegates are still lazy, and trackFragment still returns early when navigation is under way. The helper classes are probably defined in other files, so their declarations and every other reference need renaming there too. I also need to check that nothing still refers to f_2. Tests should confirm that trackFragment accepts a standard Fragment, that it returns early while NavigationState.isNavigating() is true, and that both lazy delegates still resolve.